The Compose-facing helpers in TextClassificationUi (drawIcon, loadIcon, classificationLabel, actionTitle) take their composer as a project-local Composer2 type rather than the real androidx.compose.runtime.Composer. Callers that hold the genuine runtime Composer, such as the Function2 content lambdas, cannot hand it straight to these methods. I want these entry points, and the other Java call sites that take or cast a composer, to accept the standard Compose Composer. That way the Java UI code links against the actual Compose runtime instead of a parallel type.

Right now each of these methods declares a Composer2 parameter and then casts it to ComposerImpl before calling startRestartGroup or startReplaceGroup. The bodies only ever use the ComposerImpl view, so the declared parameter type is only the contract with callers. Composer2 is a separate name, and the Java code never ties it to androidx.compose.runtime.Composer. That mismatch is what blocks passing in the runtime's composer.

The narrowest fix is to import androidx.compose.runtime.Composer and use it as the parameter type in all four methods. Each body keeps its existing cast to ComposerImpl. I'm not adding a wrapper or an adapter, because nothing in these bodies needs more than the cast they already do. The Kotlin files already write Composer2 in many signatures. There I plan to alias the import (Composer as Composer2) instead of renaming every use. Java has no import aliases, so the Java files have to switch to the plain Composer name.

Other Java classes need the same treatment. ContentEventHandler, RecomposeAdapter, RippleIndicatorContent, ThemeDefaults and ComposeRestartBlock each cast or accept Composer2, and they should change in step. Otherwise the calls between them stop type-checking. One thing still needs a look: ComposerImpl has to be assignable from the runtime Composer, or these casts will fail at runtime. A test should render the classification toolbar with a real composition and check that the icon and label composables run without a ClassCastException.